When plan loading fails, the error path in PlanErrorCoroutine still reaches into PlanListViewModel's internal state holders and calls opaque methods like i and j on them. Clear loading and reset the purchase status through the view model's readable flow accessors, so this code is understandable and matches the success path.

Right now the error coroutine reads the loadingState field of PlanListViewModel as a j0_2 and calls i(null, Boolean.FALSE) on it. It then calls j(SubscriptionState.OTHERS) on the purchaseStatus field. The intent seems to be "stop loading, mark purchase status as OTHERS", but it is unclear what i's null argument or j mean. The loading coroutine does the same thing for NULL status and for productDetailsState, so I'm moving both paths over together.

I'll go through isLoading() and getPurchaseStatus(), both treated as MutableStateFlow, and call setValue. That replaces the field access on j0_2. I'm assuming i(null, v) and j(v) are plain value assignments with no compare-and-set meaning; that is probably true, but it needs a check. The ordering stays the same, loading first and then status, and OTHERS stays as the error value. The view model has to expose these accessors as mutable flows. A test should check that after the error path runs, isLoading is false and the purchase status is OTHERS.